The test suites each define their own helper for reaching the app's default shared preferences, so NavigationJobsTest carries a copy of code that another test class also has. I want the navigation tests to use one shared definition, so the helpers cannot drift apart and there is less boilerplate to maintain.

NavigationJobsTest has its own static prefs() helper. It returns PreferenceManager.getDefaultSharedPreferences for the Robolectric application, and helpers like put(...) in this class probably use it. GalleryJobsTest probably declares a prefs() with the same purpose. It will need a look to confirm that it is static and visible from this package, and that it returns the same default preferences. Keeping two copies risks one of them pointing at a different preferences file later, and then the tests would quietly disagree about state.

I'll delete the local method and statically import GalleryJobsTest.prefs. That way every existing call site in this class keeps compiling without edits. The android.preference.PreferenceManager import then has no other users here, so it goes too. SharedPreferences stays imported because other code in the class may still refer to that type. No behaviour should change. The existing navigation tests, still reading and writing through prefs(), are the check that the shared helper gives the same preferences.